SharedPrefUtil has several duplicate names for the same getters, such as getString2 and getString3, and callers use the plain names and the numbered names interchangeably. Reading settings like the scale type, the scale IP address and the training mode flag looks inconsistent, and the duplicates hide which getter is canonical. Every caller should use the plain getter names, and the duplicate aliases should go away.

In this activity, onCreate and onResume read the scale type through getString2 with SACLE_RD as the default. getIpAddress reads barScaleIpAddressKey through getString3. Each alias just forwards to getString with the same arguments, so calling getString directly keeps the stored value and the default exactly as they are. That includes the isRongDa check and the barscaleTv text. The numbered aliases for boolean and int go away along with the string ones. I keep readString, because it is probably still used elsewhere and it is a distinct name, not a numbered duplicate.

Deleting the aliases means every caller in the project has to switch at the same time, or the build breaks. That covers the training-mode checks in the uploader, dialogs, printing and the sale fragment, and the customer-id reads. There are probably also getBoolean2/3 and getInt2/3 call sites still to find. A few callers pass an empty string as the key, and I leave that key as it is because this is only a rename. The real check is that the project compiles with no remaining numbered calls, and that the stored preference values still come back unchanged.